When the server answers the angel list request with a failure, the list screen still tries to parse the response data as bidding records. It can then crash or show nothing. It should instead show the user the server's failure description in a prompt and skip loading the list.

In onHttpSuccess, the presenter casts msg.obj to NetBeanJson. It then calls getData().toString() straight away and has Gson turn the result into a ZhaobiRecodeBean before reading getZhaobiList(). "HTTP success" only means the transport worked. The NetBeanJson still carries its own success flag (isIsSuccess) and a description. When the backend reports a business failure, the data part is probably null or not in the expected shape. That leads to a NullPointerException or a Gson parse error, or to a null list being used further down.

I'll check isIsSuccess() first. On failure I'll show netBeanJson.getDescription() through DialogUtils.showDialogOfPrompt with the activity, then return before any parsing. This is better than wrapping the parse in a try/catch, because the user sees the server's actual message and nothing about the list is touched. The nearby code probably uses the same guard elsewhere, but that still needs a look. A test should feed a failed NetBeanJson, confirm the prompt shows its description, and confirm no parsing or list update happens. It should also check that a successful response still populates the list.